In the metadata modify dialog's page-turn handling, the path that runs after the user saves pending changes repeats the same "refresh the row count, load the selected record into the card, update the table row" steps that the normal path already does. The two copies can drift apart. Paging should behave identically whether or not a save happened, using one shared set of steps.

Right now, when `check` is set and the user saves, the branch runs its own copy of the refresh and then clears `check`. It reads the row count from `motable.getData().size()`, passes it to `pageRoller.setTotalRows`, selects row `pageIndex - 1`, and takes `chr_id` and `field_code` from the current row. It then loads the record via `dm.getMDById` into `card`, writes `card.getData()` back with `motable.modifyRow`, reselects the row and returns. The `else` branch only clears `check` and falls through to the general code after the `if`, which already computes `ret` and ends with the same `modifyRow`, selection and `return ret`. The cancel branch that sets the current page and returns early stays as it is.

I plan to drop the copy and clear `check` once, unconditionally, so the save path falls through to the shared tail. The copy's comment about pages counting from 1 and rows from 0 moves next to `modifyRow` there. I still need to check that the lines between `int ret` and `dataList` in the tail also call `setTotalRows`, select the row, and set `chr_id` and `oldFieldCode`, as the copy does. If any is missing, the save path would lose it, for example the roller's page count after a save. A test should turn a page with unsaved edits, choose to save, and check the page count, the selected row, the card contents and that `check` ends up false.